In FailureRenderer, the three failure branches (the first branch, Failure2.Default, and Failure2.Custom) show their dialog through ErrorDialog.show. That target is wrong for how failures should now be shown. They need to go through the project's shared content-rendering composable instead. The message text, the retry label, the dismiss and retry callbacks, and the group bookkeeping must all stay exactly as they are.

Today FailureRenderer branches on the failure inside replaceable groups. The first branch uses string 2131689612. Failure2.Default uses 2131689613. Failure2.Custom uses its own getMessage(). Every branch calls ErrorDialog.show with dismiss, the message, the retry label 2131689603 and retryAction, followed by four nulls, two 0L values, a null, the group, and the packed changed mask. The mask is dirty >> 6 & 0xe | dirty << 6 & 0x1c00, with defaults 0 and 2032. The need is only to change where those calls go. I plan to switch each of them to ComposeHelper.renderContent and keep the argument list the same.

I'll only retarget the calls, not restructure the branches. The mask and the 2032 defaults value both encode parameter positions. That works only if ComposeHelper.renderContent has the same parameter order and arity as ErrorDialog.show, so I still need to confirm its signature matches slot for slot. This matters most for the dismiss slot, which lands in bits 1–3, and the retry slot, which lands in bits 10–12. The group keys and the start and end calls stay unchanged. The fall-through for other failure types needs a separate look in case it calls ErrorDialog too. A test should render each of the three cases and check three things: the shown message, that retry invokes retryAction, and that dismiss invokes the dismiss callback.